The shared confirmation dialog's listener is named for logging out, yet settings, order, deposit and address screens all use it for unrelated confirmations. Rename the listener API so it reflects generic confirm/cancel behaviour and call sites read honestly.

ConfirmDialog exposes setOnOutLoginListener and an OnOutLoginListener interface with onConfirm and onCancel. The name is misleading. The dialog is a generic yes/no prompt with a settable title. In SettingActivity it backs both the logout prompt and the account-deletion prompt. Elsewhere it confirms receipt, deletes or cancels orders, removes addresses and handles a deposit prompt. A reader seeing OnOutLoginListener in the account-deletion handler would reasonably think something is wrong. I'm renaming the interface to OnConfirmListener and the setter to setOnConfirmListener. The callbacks keep their names, so the behaviour is unchanged.

I considered keeping the old name as a deprecated alias. That isn't worth it: the interface lives in the app, and every caller is in the same project. So I update all call sites at once: both in SettingActivity, plus MyDepositActivity, AddressListAdapter and WaitingPayFragment. I should also search the project for any remaining references. Since this is a pure rename, compiling is the real check. A quick manual run of the logout and delete-account dialogs should confirm that onConfirm still fires.